GifFrameDecoder is still written against Glide's ResourceDecoder and a GifSource type, while the rest of the loader now uses its own decoder contract, Options and DecodedResource. Because of this mismatch it cannot be registered next to the other decoders. It should follow the loader's decoder contract and take a Glide GifDecoder as its source.

Right now GifFrameDecoder implements com.bumptech.glide.load.ResourceDecoder<GifSource, Bitmap>. Its handles() always returns true. decode() ignores width and height and wraps source.getNextFrame() through FrameDecoder.obtain with the bitmap pool. But the method signatures already take app.image.option.Options and return the loader's DecodedResource, so this class sits halfway between two contracts. The loader now has its own ResourceDecoder<T, Z> in app.image.option, whose handles and decode take exactly those types. StreamGifDecoder and the bitmap and file decoders are moving to that interface. So the fix is to point this class at that interface and switch the source type to com.bumptech.glide.gifdecoder.GifDecoder, which supplies getNextFrame().

The behaviour stays the same. handles stays unconditional, and each decode call still advances the source by one frame. The new interface declares IOException on both methods, and narrowing that in the override is fine. Whoever registers this decoder with a GifSource probably needs updating and still needs a look. A test should check that handles returns true, and that each decode call takes the next frame from a GifDecoder and wraps it using the given pool.